When the OSA report refreshes, an already-displayed category is rebuilt from its brands alone. Its product header row and its assortment groups vanish until the screen is recreated. After a refresh, existing categories should show the same header, brands and assortment groups as on first display, with their expanded states kept.

In ReportOsaFragment, the branch that rebuilds an existing OsaCategoryAdapterItem reads the old expanded state of each OsaBrandAdapterItem by brand name. It then maps only category.brands into new brand items and passes those as the category's children. So a category that was on screen loses its OsaProductHeaderAdapterItem and everything under category.assortmentGroups whenever the data updates. The initial build path probably includes both, which is why the comment calls this out as "brands only".

I'll wrap each assortment group as a ReportOsaContract.OsaBrand, using its name and products, and append those after the real brands. That lets them share the existing brand adapter item and the name-keyed expanded-state lookup, and I don't need a separate item type here. The header goes first, then brands, then groups. One edge case: a group with the same name as a brand will share its remembered expanded state. Whether this ordering matches the first-build path still needs a check. A test should refresh a category that has assortment groups and assert the header, brands and groups are present in order, with expanded flags preserved.